When a draft-edit request comes back with a non-2xx HTTP status, the screen hides its progress and then does nothing, leaving the user with no feedback. Such responses should be reported to the view as failures, the same way other presenters are being changed to report them.

In DraftEditPresenter, detailCallback's onResponse calls editView.hideProgress() and then only handles response.isSuccessful(). A non-2xx status falls through silently, and the comment says so outright. The second callback near line 81 has the same shape. The cause is simply that there is no else branch. I'll add one to each callback, calling editView.onFail() for the detail load and editView.onFail1() for the second request. This follows the pattern used across the other presenters, such as MyBarPresenter and MyDraftPresenter. I'll also update the detail callback's comment to say a non-2xx status now calls onFail.

Progress is still hidden before the branch, so the failure path doesn't have to dismiss it. The success and message paths stay as they are. I still need to check that the edit view interface declares onFail and onFail1 and that every implementation handles them. A test should give a non-2xx response to each callback and check that hideProgress runs and that the matching fail method is called exactly once.